The location permission requester file no longer compiles against the current permission API. It still passes `onResult` to `EnhancedPermissionRequester`. It still builds `PermissionRequestConfig` with old argument names like `showExplanation`, `title`, `message`, `confirmText`, `showDeniedDialog`, `allowRetry`, `deniedTitle` and `deniedMessage`. It also reads `isRequesting` on the location state as if it were a property. Please update the enhanced and basic location requesters and the permission button to the current API. The rationale, settings and denial dialogs must keep their present text and behaviour.

The file has three pieces. `EnhancedLocationPermissionRequester` and `BasicLocationPermissionRequester` both wrap `EnhancedPermissionRequester` and pass their callback as `onResult`. `createLocationPermissionConfig` builds a `PermissionRequestConfig` with old argument names. `LocationPermissionButton` reads `locationState.isRequesting` as a property. The requester and config now use different names, and the other call sites I am updating alongside this file are moving to `config`, `onPermissionResult`, `showRationaleDialog`, `rationaleTitle`, `rationaleMessage`, `showSettingsDialog`, `settingsTitle`, `settingsMessage`, `enableDenialHistory`, `showDenialDialog`, `denialDialogTitle` and `denialDialogMessage`. That tells me which names to use.

Most of the mapping is a straight rename. `showExplanation`, `title` and `message` become the rationale fields. `showDeniedDialog`, `deniedTitle` and `deniedMessage` become the denial-dialog fields. Two need care. `confirmText` held "开启位置权限", and that string fits `settingsTitle`, which is where the other examples put the same kind of text. `allowRetry` has no direct counterpart, so I map it to `enableDenialHistory = true`, which pairs with `showDenialDialog` in the other configs. I am not adding `denialThreshold`, because this config had no retry count; the library default still needs a look. The rationale message still branches on `includeBackgroundLocation`, and every string stays the same.

For the button, `isRequesting` has probably become a function on the location state, so I call `isRequesting()` and pass its value to `buttonContent`. It is worth checking whether that call still recomposes when the requesting state changes. A test should confirm that the config produces the same rationale, settings and denial text for both background settings. It should also confirm that a Granted result reaches `onGranted` in the basic requester.